GameBrowserActivity still leans on unreadable ImmersionBar calls and a separate theme helper for colours. This makes the immersive full-screen setup hard to follow and keeps it out of step with the other screens being moved to the library's real API and Material colour lookup. The browser screen should keep its transparent, full-screen bars and themed progress indicator, but be written against the documented APIs so it can be maintained.

Today initActivity creates an ImmersionBar for the activity, makes one call with an unreadable name, and then sets a flag on an unreadable field before init(). It then hides the system bars through WindowCompat's insets controller. The AgentWeb indicator colour comes from ThemeColors.getColor, given colorPrimary and a fallback colour resource. Reading the sibling activities, the same unreadable first call is being replaced by transparentStatusBar() there. So the intent here is almost certainly a transparent status bar, and the field set to true is the bar params' full-screen switch. I'll write that as transparentStatusBar() followed by getBarParams().fullScreen = true. I am not adding new ImmersionBar behaviour, which is the other route I could take.

For the colour, I'll switch to MaterialColors.getColor with the same attribute and fallback. This matches SwitchListAdapter and MusicKgAdapter, and it drops the separate theme helper. I still need to check that the three-argument overload treats the third value as a default in the way the old helper did. If it does not, the fallback may need resolving first. The insets-controller hiding and the AgentWeb settings stay as they are. A check should confirm that the browser opens full screen with hidden bars and that the indicator uses the theme's primary colour.